The availability filters view model factory cannot be given its dependencies. Nothing sets its filters and policies-manager providers, so building the view model through it probably fails. It should be constructible from those two providers, like the other view model factories, so the dependency graph can wire it up.

Right now `AvailabilityFiltersViewModel_Factory` implements `Factory<AvailabilityFiltersViewModel>`, and its `get()` reads `filtersProvider` and then the policies manager provider. The class has no constructor that assigns those fields, though. They are probably left null, or they fail to compile if they are final. Either way, the wiring code has no way to pass the providers in. Several sibling factories, such as the time-off, absence, sickness and checklists filter factories, have the same gap. Others, such as `CommsHubViewModel_Factory` and `CoreHRViewModel_Factory`, have a constructor but no static `create`.

I am adding a public constructor that takes `Provider<AvailabilityFilters>` and `Provider<PoliciesManager>` and stores both. I am also adding a static `create` with the same signature. I prefer this to setters or a no-argument constructor because it matches the convention the other factories use, and the component code probably calls `create`, which still needs a check. The parameter order must match the order that `get()` resolves: filters, then manager.

A test should build the factory through `create` with stub providers. It should confirm that `get()` returns a view model made from those values and that each call asks the providers again.